Some local variables in the splash screen startup code have names that say nothing or mislead. The device language code is held in `ss`. The flag showing whether the "apicheck" prefs have been set up is called `restoredText`. The L3 id passed to the subscribe call is called `examN2IDStr`. Two dates are declared as null and then assigned on the next line. Anyone reading the startup flow has to work out what each of these holds. Please make the names describe their contents and tidy the date declarations. Startup behaviour must not change: the same prefs keys, defaults, language mapping and API arguments.

In the splash setup, `Locale.getDefault().getLanguage()` goes into `ss`, and `ss` drives the switch that seeds `lang_default` when it still holds the -34 default. In `checkapicalldate`, the boolean read from `shared_is_created` is named `restoredText`, but it is not text. From its use it works as a "topics already fetched" gate before the date comparison, so I'll call it `topicsFetched`. `d1` and `d2` are set to null and then immediately given the result of `dateFormat.parse`. Folding each into a single declaration changes nothing, because both still sit inside the same try. In the single-app branch, `examN2IDStr` actually holds `R.string.L3_id`, so `l3Id` matches what it is.

This is a rename only, not a restructure. I'm deliberately leaving the "01/12/2020" default date, the "dd MM yyyy" format and the switch cases alone. Any mismatch between that default and the format is a separate behavioural question and doesn't belong in a pure rename. Every reference to the old names has to be updated in the same method: the switch selector, the `if` condition and the `getSubscribe(examID, l3Id)` call. These are all locals, so nothing outside the method is affected.

The same naming cleanup makes sense in nearby classes. In `MainDashboard`, `languagecode` holds a display name that is compared against "हिन्दी" and "ಕನ್ನಡ", so `languageName` fits better, and `sAux` can be assigned in its declaration. In `MyTest_frag1`, `editclass` becomes `editor`. A test here only needs to confirm that nothing changed. On a fresh install with an "en" locale, `lang_default` should still come out as 1. The subscribe request should still carry the exam id and the L3 id in the same order.